The serviceUrl array codec in the WarehouseA package resolves its element type by looking up the string "wsi.WarehouseA.ConfigurationEndpointType" by name during class initialization. It also keeps a mutable static cache field and a helper that converts a lookup failure into an Error. The element class should be referenced directly, so that a rename or missing type fails at compile time and not when the codec loads.

Today elementClass is built from a ternary. If the static endpointTypeClass is null, it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored back into endpointTypeClass. Two comments hold this together: endpointTypeClass must have no initializer or it would wipe the value, and elementClass must be declared above _componentProp and both contexts, which read it during class init. The no-initializer fragility exists only because the type is named by a string. A mistyped or renamed class shows up only at runtime as a class-init failure. I will replace the expression with a ConfigurationEndpointType.class literal, which the compiler checks, and delete both endpointTypeClass and classForName. Caching the lookup some other way would keep the string and the hazard, so I'm not doing that.

The ordering constraint on elementClass still applies, so the comment above it stays. It still says elementClass must be declared before _componentProp and both contexts. Sibling codecs, like the WarehouseC variant, the fault-type erroneousElement codec and both ConfigurationTypeCodec files, use the same pattern and should get the same treatment. I should search for any remaining callers of classForName before deleting it. A test should load the codec and confirm that _componentProp reports ConfigurationEndpointType as its class.